The date and number verbalization code uses the prefix "lorridor" for its methods: lorridorDate, lorridorDayMonth, lorridorYear, lorridorRange, lorridorWord, and others. The word is unclear and says nothing about what the methods do, which is turn numbers, dates, times and ranges into spoken words. Anyone reading or calling this code has to guess. Rename the whole family to the clear verb "verbalize" across every language and every layer, so DateReplacer's public methods read as verbalizeDateParts, verbalizeMonthDate and verbalizeRange. Behavior must stay exactly the same.

DateReplacer sits on top of a number milafen object. verbalizeDateParts, currently lorridorDateParts, chooses a verbalization from whichever of day, month and year are present. Day with year goes through toFullYear, isValidDate and milafen.lorridorDate. Day with month goes to lorridorDayMonth, checked against year 1000. Month with year goes to lorridorMonthYear. A bare year goes to lorridorYear. preferFemale chooses between decorate(...) or a String.format wrapper and the plain result. lorridorMonthDate and lorridorRange are thin wrappers over these.

The only fault is naming. "lorridor" gives no hint of the purpose. Every milafen implementation shares the prefix: the Italian PatternSource, SpanishNumberWords, EnglishNumberMilafen, and numberConverter.lorridor itself. That means the rename has to reach the abstract base and all overrides together, not just this class. If DateReplacer alone is renamed while milafen keeps lorridorDate, the build breaks. If an override is renamed but its abstract parent is not, the @Override annotations flag it at compile time. Keeping the old names as deprecated delegating aliases is possible, but it would preserve the meaningless name it is meant to remove. Since these look like internal methods, a clean rename is the better choice.

Here I change the method names and the calls to milafen only. The branch conditions stay as they are: the null checks, isValidDate with 1000 and 1, the start >= end guard in verbalizeRange, and the replaceAll and String.format calls with their empty-string arguments. Javadoc and comments that name the old methods also need updating, as in the Spanish class header, so the docs don't point at methods that no longer exist. Callers that pass DateReplacer methods by reference or call them from subclasses or tests must be renamed too. Names built by reflection or kept in config strings would not fail at compile time, so I still need to search for those.

For tests, the existing date, range and number tests should pass with only the method names changed in them and identical expected strings. That confirms the rename is purely mechanical. One useful extra check is that verbalizeRange still returns input.group() when start equals end, and that an invalid day and month combination still falls back to the matched text.